The voice-friend request scenes use protocol classes with numeric names such as VoiceFriend4169Scene. These names say nothing about which operation each class performs. This makes the request code hard to read, and it is easy to wire a scene to the wrong protocol. Each protocol class should have a name that says what it does, and every scene that uses it should refer to it by that name.

VoiceFriendRecordScene keeps a public field named protocol, typed as VoiceFriend4169Scene. Its constructor creates that protocol and stores four caller values: userId, pageIndex, timestamp and a size. The import next to it brings in OperateVoiceChatSeatRequest, so the class actually carries the operate-voice-chat-seat request. That mismatch is the problem. Nothing in the number 4169 says this, and the javadoc repeats the number. The class name VoiceFriendRecordScene does not hint at seat operations either. I am keeping that outer class name because callers refer to it. The protocol class gets the meaningful name OperateVoiceChatSeatReqResp instead. I am not adding an alias or wrapper, because a plain rename keeps one name per class.

The change is mechanical, but it has to be complete. The import, the field type, the constructor call and the javadoc must all use the new name. The sibling scenes change at the same time, each to a descriptive name close to its request class, for example KeepGameHeartbeatReqResp and SelectSongReqResp. Any other references to VoiceFriend4169Scene elsewhere still need a look. A compile of the module is the main check. A test could also confirm that the constructor still stores the four values and that protocol is an OperateVoiceChatSeatReqResp.